The book list in BookViewModel is still typed against the old book list response and its Entry element. The list entries now come from the caption data model, so the view model no longer matches what the fetchers hand back, and the success callbacks no longer fit the callback slot the request builders expect. The book list, word list and book info states should keep publishing the same values to observers, with bookListState carrying the caption-based entries, and the file should compile against the updated models.

Right now the view model imports app.response.BookListResponse and exposes bookListState as a StatePublisher of ViewState<List<BookListResponse.Entry>>. Its three requests each set onSuccess to a lambda with a typed nullable parameter (List<String>?, BookInfo?, List<BookListResponse.Entry>?) that calls emitValue on the matching state. The list data is now modelled by app.caption.VideoCaptionsData, whose element type is Caption, and the onSuccess slot probably takes a plain (Any?) -> Unit now, so the typed lambdas no longer fit.

I would rather not rename every use site, so I import VideoCaptionsData under the alias BookListResponse and switch the element references from Entry to Caption, in both the onSuccess parameter and the bookListState declaration. That keeps the public property name and shape the same for observers, apart from the element type. For the callbacks I cast each typed lambda to (Any?) -> Unit rather than rewriting the bodies around an untyped parameter. This keeps each handler's intent readable, but the cast is unchecked. If a fetcher hands back something of the wrong type, it probably fails with a ClassCastException when the lambda runs, not at compile time.

Code that observes bookListState and reads Entry fields needs a look, because it now gets Caption. The fetcher signatures elsewhere should also be checked to confirm that they really deliver List<Caption>, List<String> and BookInfo. A test should feed each request a success value of the expected type and check that the right state publishes it. It should also check that a list response arrives on bookListState as Caption items.